The vitals coroutine bodies, including the one that syncs readings and appends a "%" suffix, check resumed results through an app-local helper class instead of the standard Kotlin one. The helper's method names are inconsistent: some bodies call throwOnFailure, others checkFailure. All of these coroutines should share one standard check for failed resume values, so the behaviour is uniform and there is less local code to maintain.

Right now invokeSuspend in this coroutine starts by calling ResultChecks.throwOnFailure(obj) from app.util, before building the Single. That Single runs VitalDataLoader on the IO scheduler, delivers on the main thread, and ends by updating the list with the "%" suffix. The same app.util.ResultChecks import appears in the sibling coroutines too. Some of them call throwOnFailure and others, like MeasureLoadCoroutine and MeasureSaveCoroutine, call checkFailure. Those two names probably do the same job, but the mismatch makes that hard to trust.

I'm switching to kotlin.ResultKt.throwOnFailure, which is the standard way for a suspend lambda to rethrow a failed resume value. In this file that means swapping the import and the single call. Nothing else in the Rx chain or the subscription changes. I'd rather move every sibling coroutine to the stdlib call than rename the local helper's methods, because that keeps project code off an intrinsic Kotlin already provides. I still need to check whether anything else uses ResultChecks before removing it. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception before any subscription is made, and a normal value still builds and subscribes the chain.